The Vengeance bonus window goes wrong on worlds that have run a long time. Once the game time gets large, the stored expiry tick loses precision. The bonus may then expire early, expire late, or fail to apply at all. The 100-tick window after a hit should hold accurately however old the world is.

Right now `VENGEANCE_TRACKER` maps each player to a `float[]` holding the stored damage, the level, and the expiry tick. The expiry is `getGameTime() + 100`, cast to float. A float has only a 24-bit mantissa, so above about 16.7 million ticks it cannot represent every integer. The rounded expiry can then land tens or hundreds of ticks away from the real value. When it is read back as `(long) data[2]`, the check against the current time no longer matches the intended 100-tick window.

The smallest fix is to make the tracker a `double[]`. A double represents integers exactly up to 2^53, which is far beyond any realistic game time. The damage and level widen into a double without loss. I considered a small record type with a `long` expiry, but keeping the array keeps the change local. On read, `data[0]` has to be cast back to float for `damageTaken`. The level and expiry casts stay as they are.

A test should record a hit with game time above 2^24. It should then confirm that the bonus applies at expiry minus one tick and does not apply after the expiry.